The threshold id 143317 is hard-coded in two places in MCQNetworkUtil, and in other classes too. Below that id, questions have their description cleared when descriptions are being removed. The same value should come from one shared, named definition. That way the intent is readable and a future change to the cutoff cannot leave the copies out of step.

Today MCQNetworkUtil loops over mcqQueList in two network paths and calls setDescription(null) on any question whose getId() is below 143317. In the second path this is guarded by isRemoveDescription. The database side in MCQDbUtil does the same check on mockTestBeans. Each site carries its own copy of the literal, so nothing ties them together except a comment. I plan to reference a named constant in MCQConstant and import it here. I prefer that to a local static field in this class, because the DB utility needs the same value, and the other magic numbers in the project are moving to that same constants class.

The comparison must stay strictly less-than against exactly 143317, so an id of 143317 itself keeps its description. Behaviour should be identical. A test should pin down that the ids 143316 and 143317 fall on opposite sides of the cutoff, in both the network and the DB paths. I also need to confirm that the constant's value in MCQConstant really is 143317.